In the clock-in history adapter, the two connector lines in each row are held in locals named viewLine0 and viewLine1. From the names alone you cannot tell which line sits above the entry and which sits below, so the visibility rules for the first row, the last row, the middle rows and the single-entry case are hard to read and easy to get wrong when changed. Give these views names that say where each line sits. Rows must look exactly the same as they do today.

In bindView the adapter finds two views: R.id.line, kept as viewLine0, and R.id.line1, kept as viewLine1. It then sets their visibility from the row's position. When there is more than one entry, position 0 hides the first and shows the second. Position data.size() - 1 shows the first and hides the second. Every other row shows both. With a single entry, both are hidden. The Chinese comments mark the first row as the arrival and the last as the departure. That implies R.id.line is the segment above the dot and R.id.line1 the segment below, because the first item has nothing above it and the last has nothing below. The numeric suffixes hide that meaning.

I'll rename the locals to topLine and bottomLine and leave the logic alone. An alternative is renaming the XML ids themselves. That would touch the layout file and any other code that uses those ids, which still needs a look, so I'll keep the change inside this method and keep findView(view, R.id.line) and findView(view, R.id.line1) as they are. I also won't restructure the branches, for example by computing two booleans. Each branch sets both views explicitly, and that matters because recycled rows carry over visibility from their previous position. A restructure would risk losing that for no gain.

Every reference to the old names in this method has to change so it still compiles. The behaviour should be identical. A test, or a quick manual check, should confirm four cases. With one entry, both lines are INVISIBLE. The first row of several has only the bottom line visible. The last row has only the top line visible. Middle rows show both.